The network listener callbacks, interest rates among them, still hand results over in a custom http.ResponseWrapper. The rest of the networking now works with Retrofit. Callback signatures should carry Retrofit's Response type instead, so that models and presenters share one response type and no bridging wrapper is needed.

Today InterestRatesListener.onGetInterestRatesSuccess receives a ResponseWrapper<ResponseCustomerInterestRates>. Presenters implementing it read the payload through a public body field. The same wrapper appears in the other listener interfaces: branches, prepaid cards, currencies, and the saving-constitution callbacks. So I change them together. I switch the import to retrofit2.Response and change the parameter type. The parameter name responseWrapper can stay, since renaming it adds nothing.

Because Retrofit exposes the payload through the body() method rather than a field, every implementer has to change with the interface. CustomerInterestRatesPresenter and SavingConstitutionPresenter need new override signatures and must call response.body(). A null response still passes through as a success with a null body, and that behaviour stays.

Whatever builds and delivers the response inside the models probably passes it straight through now, but that needs a look. A test should check that the body of a successful Response reaches the view unchanged, and that a null response still yields null.